The banner image holder refers to its banner-holder interface and image loader through short, meaningless names such as b_2, c_2, a and e. That makes it hard to read and to see which library contract it fulfils. It should use the real library APIs and the real method names, and it should behave the same.

Today ImageHolder implements an interface called b_2<String> and overrides two methods that are both called a. One takes a Context and creates an ImageView with FIT_XY scaling. The other takes a context, a position and an image path, and loads the image through the chain d.d.a.c_2.e(context).a(path).a(view). The field comment even has to explain which a is which. The shapes line up with ConvenientBanner's Holder (createView, UpdateUI) and Glide's with/load/into. Other files in this same cleanup make the same move, such as ObjectImageLoader moving to Glide and the ButterKnife bindings moving to Utils and DebouncingOnClickListener. So I'll implement com.bigkoo.convenientbanner.holder.Holder and call Glide directly.

I'll keep the behaviour exactly as it is: mImageView is still set in createView before UpdateUI uses it, and FIT_XY stays. I'll reword the comment to name the methods. I still need to check whether anything else calls the old a(...) methods on this holder or on b_2. A test should check that createView returns a FIT_XY ImageView and that UpdateUI loads the given path into it.